GuideNewActivity reads whether the new-user guide was seen before and keeps that in a field, but nothing acts on it. The last page should lead to the main tab whenever the guide is opened without a "from" extra, regardless of earlier visits. That leftover state should go so it no longer hints at repeat-visit handling.

In onCreate, the activity reads the "toGuide" preference into isToGuide. It does this before putting "toGuide" true and committing, and a comment explains that ordering. Nothing else in this file uses isToGuide, so the field and the careful read order do nothing. They also suggest the guide behaves differently on a second visit, which it does not. I could wire the flag into the last page's navigation, but nothing asks for that, so I'm deleting the field, the read and the comment. The commit that records the visit stays as it is.

The test that stored "toGuide" true before opening the guide is now testing a condition the activity ignores. It should become a plain check: with no "from" extra, clicking iv_5 starts MainTabActivity. Its class comment should say "opened without from" instead of "repeat visits". The LotteryApp import is then unused, and I'll drop it.